The special-effect presenter registers its three request streams (hero info, effect list, add effect) through an unclearly named `a` method on the RxJava `CompositeSubscription`. The presenter should use the library's standard registration call, so the streams are reliably tracked and released together with the presenter.

In `bindStreams` the presenter builds three streams. `heroInfoSubject` flatMaps into `requestHeroInfo`, `specialEffectListSubject` switchMaps into `requestSpecialEffects`, and `addEffectSubject` switchMaps into `requestAddSpecialEffect`. Each resulting subscription is handed to `cs.a(...)`. The public RxJava 1 `CompositeSubscription` API registers subscriptions with `add`, and what `a` resolves to is unclear. It probably does not compile against the real library, or at best it hides the intent. The fix is to call `cs.add(...)` at all three sites and leave the operators, casts and subscribers exactly as they are.

I could write a small helper in the base presenter to wrap registration, but that only adds a layer over a standard call. The same `.a(...)` pattern shows up in `FollowRemindPresenterImpl`, `PgcRoomPresenter`, `VoiceChatListPresenter` and `BambooTasksPresenter`, so I am renaming those call sites in the same pass. Other single-letter calls, such as `.b(Schedulers.io())`, still need a look. A test should bind the presenter and check that the composite holds the subscriptions. It should also check that unsubscribing the composite stops further emissions from the subjects from reaching the view.